When several messages are queued before the send thread reaches them, they are all sent to whatever target address is current at sending time, not the one they were queued with. A mouse message meant for one port can therefore end up on the port of a later cursor message. Each queued message should reach the ip and port that were current when it was queued, so that mixed command types sent in quick succession each reach the right listener.

Right now `sendMessage` rebuilds `lastInetSocketAddress` when the ip or port differs from the last call, or when the port is 0. It keeps that address statically and queues only the `IMessage`. The send thread later calls `UDPSend.sendMessage(msg.toBytes())`, which probably reads the current static target. If the queue backs up because the thread is slow or has been stopped, every pending message goes to the last address set. I want the address fixed at queue time. I'll keep a second queue of `InetSocketAddress` alongside `msgQueue`. I offer to both under `lockQueue` and poll both under the same lock, so the two queues stay in step. A small pair type would also work, but a parallel queue touches less code. The sender then passes `address.getHostString()` and `address.getPort()` to a `UDPSend.sendMessage` overload that takes a host and port. I still need to check that this overload exists and behaves like the current one. `getHostString` avoids a reverse lookup. I'll also make `sendMessage` synchronized. Otherwise two callers could interleave rebuilding `lastInetSocketAddress` and queuing, and a message could be paired with the other caller's address. The null-ip early return stays as it is. I should check that `lastInetSocketAddress` cannot be null whenever a message is queued, because the sender dereferences it. I'll update the Javadoc to match.

The test should clear the run flag so the thread stops when it next wakes. It then queues a mouse message and a cursor message, which go to different ports, and restarts the thread. Each payload must arrive on its own port: 5052 for the mouse and 5054 for the cursor.